In the public course list, a course whose sign-up window has already closed when its row is bound still shows the normal action button instead of the timeout state. Recycled rows can also keep an earlier countdown running. Expired courses should show as timed out at once, and each bind should start from a clean countdown.

Today `CouresTimeCountdownLayout.init` sets `endTimeMillis` and goes straight into the zero-value and remaining-time checks. It never stops a `countdownManager` left over from an earlier bind, so a recycled row can have two handlers ticking into the same views. When `endMills` is already negative, init logs "课程已结束。", hides the countdown and returns without telling anyone. The stop listener therefore only fires when a running countdown finishes. Also, `PublicCourseViewHolder` registers its listener after calling init, so a listener fired from inside init would not be there yet. As a result the button never reaches `timeoutState` and `entity.isTimeout` is never set.

I will stop any existing manager at the top of init. I will also invoke `onStopListener` in the already-ended branch, so it shares the path of a normal stop and does not need separate handling in the holder. The holder then has to assign `onStopListener` before calling init, and `CourseIntroFragment` also stops its previous manager before starting a new one. I am leaving the zero-deadline and zero-duration branch as it is, since it shows the fixed deadline text with no countdown. A test should bind an item whose end time is already past and check that the listener fires and the entity is flagged. It should also rebind an item and check that the previous countdown is stopped.